The order list screen's response callback has placeholder parameter names (i, b, s, i1, s1). They say nothing about what each argument carries, so the success and error handlers are hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In MMOrderListActivity, the anonymous ResponseCallback overrides onSuccess and onError with parameters named i, b, s, i1 and s1. The bodies barely use them. onSuccess reads only baseResponse, taking orders from its MMNetOrder body. onError only hides the progress dialog and shows the "暂时没有数据" empty state. A reader still can't tell which int is a request code and which is a status or result code. I'm renaming them after their roles: requestCode, fromCache and userDef for success, and statusCode, resultCode, content and userDef for error. These follow the order I understand the callback interface to use, but I still need to check that against ResponseCallback itself.

A rename inside an override doesn't change its signature or what it does, so nothing else in this file has to move. The same kind of cleanup is happening in other callback and local-variable names across the project. No test needs to cover this beyond the project still compiling and the order list still loading and showing its empty state on error as before.